In the chat tests, the conversation list rows are read as "title (unread): newest message". The read/sent status mark the app shows on a conversation row is not part of that text, so no test can check it. The row text should also show that mark, so tests can confirm that my sent newest message is marked in the list.

Today `conversationRows` builds each row from the adapter's `ViewHolder` as title, an optional " (n)" when `unReadMsgCount` is visible, then ": " and the content text. The holder also has a `readStatus` view that the row template uses to mark my own newest message, but the helper never looks at it. A row with the mark and a row without it therefore read the same. I want to read `readStatus` the same way as the unread badge, by visibility, and append " ✓" when it is `View.VISIBLE`. I check visibility rather than text because the mark is probably an icon, so plain visibility is what the user actually sees.

Rows that lack the mark keep exactly today's format. I also update the Javadoc to describe the new suffix. Any existing assertion on a row where the status view is visible will now carry the " ✓" suffix, so those assertions probably need checking. The test should pin down that after I send "价格私聊" and leave the chat, the list reads only "赵老板: 价格私聊 ✓".